The layout's navigation type goes under different enum and field names from one class to the next, so some bottom-bar checks fail to compile or disagree with each other. It should have a single type that all callers use, so bottom-bar-only behaviour such as Watchtower reselect toggling stays consistent.

In this handler, reselecting a tab flips the Watchtower route between two screens. That only happens when the layout's navigationType is the bottom bar and the reselected tab is MobileTab.Watchtower. The check compares AdaptiveLayoutConfig.navigationType against BarPosition.BottomBar. AdaptiveLayoutConfig is being moved to a single navigation-type enum, BottomBarTab, which has BottomBar, Drawer and SidePanel members. After that move, comparing against the old enum either will not compile or will never match, and the toggle would silently stop working.

So I am changing the constant to BottomBarTab.BottomBar and leaving the condition's shape alone. It still requires both the bottom-bar layout and the Watchtower tab. The same switch is happening in the back handler, the main event handler, the item detail and list code, and the insets dispatcher, so those need the matching update. A test should pin two things. With a bottom-bar config, reselecting Watchtower flips the route. With drawer or side-panel layouts, or any other tab, the route stays unchanged.